The contacts/jobs test suite has no coverage for the admin side of a school join request. When an admin opens a join-request message card, the request screen should load the applicant (for example the nickname "孙游客"). Pressing agree should close the screen and record the request as approved on the server. We want that flow pinned by a test so regressions show up.

The suite already drives organisation flows end to end with helpers like open, press, await and started. For example, the apply flow presses btnConfirm, waits for the activity to finish, and checks that ApplyOrgSuccessActivity follows. The admin's handling of an incoming join request has nothing like that. The entry point is a message card, not a menu. So I want a test that starts the screen the way the card does: through ARouter at "/org/orgHandleAddGroupInfo" with a GroupApplyExtBean passed via withObject under the key "GroupApplyExtBean". The bean needs setCheckId("ja-1") and setSchoolId("sch-1"). I log in as admin with OrgSession.login first so the request is made with an admin session.

Two things need pinning. First, the screen really fetches the request details, which I show by waiting until tvNickname reads "孙游客". That name is probably what the test backend returns for "ja-1"; I still need to confirm that. Second, approval goes through to the server. Checking that the activity finishes is not enough. Instead I ask the service directly via NetWorkRequest.getInstance().getService().getJoinSchoolDetail("ja-1") and assert that the audit status equals 1. I read 1 as the approved status, but I need to check it against the backend's value for "approved". This needs imports for HandleAddGroupInfoActivity, GroupApplyExtBean and NetWorkRequest. No production code changes.